In the article web view, tapping links inside an entry (audio, video, map or ordinary URLs) sometimes does nothing. When main.css can't be read, the page still renders but taps are not routed to our handlers. Links should work whether or not that stylesheet loads. Separately, the service registry API used by the other activities has been renamed, and this activity still calls the old names, so it no longer builds. It needs to follow the new API. The audio bar's show-and-animate behaviour should also live with the activity.

Right now, once the activity has the feed and the entry, it builds an HTML head. Inside a try block it reads main.css and appends it as a style element. Only after that succeeds does it create the AudioStateListener, build a UrlLoadingClient with the video, map and link listeners, and attach it with setWebViewClient. If reading the stylesheet throws an IOException, control jumps to the catch, and the page is still loaded with loadDataWithBaseURL. But the web view never gets our client. Audio, video, map and link taps then fall through to default WebView handling. That is the bug: the link wiring is accidentally gated on a cosmetic resource.

The fix is to move the client setup out of the try block. It goes after the stylesheet handling finishes and before the module config lookup. I could duplicate the setup in the catch branch, but that splits one responsibility across two places and would drift. Placing it once after the try/catch means it runs on both paths. I'll leave a short comment saying the links work regardless of main.css. The client still takes the activity and the entry, which this code path has already resolved, so nothing it needs changes.

The rest is following the renamed registry API that the other activities already use. The push service call becomes start. Feed lookup goes through getLocation().getFeed(), with getFeed(url) for the feed and getEntity(feedUrl, entryUrl) for the entry. App config comes from getConfig() rather than getAppConfig(), and that applies to the share URL too.

The header title, author and date colours now come from getHeaderStyle().getColorString() instead of the theme's text colour. That is the accessor the new config exposes, and it matches how MainActivity now styles its header through the header style. getModules().get(url) probably returns an untyped value here, so I cast it to ModuleConfig. The existing null check on the config stays as it is. Ads use isAdsEnabled, and showAd replaces loadAd; createAdView keeps its name.

The audio bar logic currently sits inline in AudioStartedRunnable. It reaches into the activity's fields to find the audio_player view, bring it to the front, make it visible, run the slide_down animation with fill-after, set audioBarVisible and start tracking. That is activity state being managed from outside. I'll add a static resetAudioState(WebViewActivity) on the activity that does the same thing, guarded by audioBarVisible, and have the runnable call it. The runnable can then drop its animation and R imports. One small difference: the view lookup moves inside the visibility check, so nothing is looked up when the bar is already shown. That is harmless. hideAudioBar stays where it is as the counterpart.

For edge cases: when entry is null we never reach this block, so the client construction is no riskier than before. If the module config is absent, no snippet is added, as today. If main.css is missing, the page renders without that styling but is now interactive.

Tests should pin down three things. First, when reading main.css fails, the web view still has a UrlLoadingClient attached, and an audio or map link is handled by our listeners. Second, when it succeeds, behaviour is unchanged. Third, calling resetAudioState twice animates and starts tracking only once. The other callers of the renamed registry methods still need a look to confirm nothing else uses the old names.